In the pickup point detail binding, the seven field-change handlers all name their observable parameter `mediaTypeTitle`. That name has nothing to do with a pickup point's opening hours, so anyone reading or debugging these handlers is misled about what the observed field holds. The parameters should carry a name that says what they are: the observable string holding one day's opening hours. Behaviour must not change. This is a readability cleanup, so that future work on the opening-hours display is not slowed down by a confusing name.

Each of `handleField0Change` through `handleField6Change` takes an `ObservableField<String>` and an `int fieldId`. When `fieldId` is 0, each one sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block: 0x1L for field 0, 0x2L for field 1, and so on up to 0x40L for field 6. For any other id it returns false, so no rebind is requested. The doc comment ties field 0 to the Saturday bit. So these seven handlers probably track one opening-hours string per day. Yet every parameter is called `mediaTypeTitle`, which is unrelated to pickup points and is probably left over from copying the code.

The fix is a plain rename of that parameter to `dayHoursField` in all seven handlers. The handler bodies, as far as I can tell, use only `fieldId` and `mDirtyFlags`, never the observable itself, so the rename touches only the signatures. I could also give each handler a day-specific name, or rename the methods themselves. But method names are public and final, and they may be called from listener dispatch elsewhere in the binding. Renaming them would reach beyond this cleanup. One neutral parameter name that fits all seven keeps the change small and uniform.

Parameter names are not part of a Java method's signature for overload resolution or for callers. So nothing outside the file has to change, and method names, return types and flag values all stay as they are. I still want a quick look to confirm that no body refers to the old name. If one did, the file would not compile, so the compiler would catch it anyway.

Tests need nothing new for behaviour. It is still worth pinning down that each handler with `fieldId` 0 sets exactly its bit (0x1L through 0x40L) and that a non-zero id returns false, so the rename is shown to be a pure no-op.